The offline scenes page no longer builds against the current widget and dialog API, which has moved to new method and field names. Until it is brought in line, the page cannot ship. Scene loading, the load/rename/delete/overwrite confirmation dialogs, the per-scene action popup and the MS Scenes hand-off all need to work exactly as they do today. The only goal is to match the new vocabulary that the rest of the UI code is adopting alongside it. No user-visible behaviour should change.

Today the page still speaks the older API. It puts confirmation text on a Dialog with setMessage and opens dialogs, the ListPopup and MsSceneDialog with show(). It fills the scene table with setRows. After the background store load it posts refreshList through pageContext. Inside SceneListPanel, the labels and the TableView are built from this.ctx. The pages changing alongside this one, such as SceneSafesPage, DeviceControllersPage and ItemListView, are moving to setLabelText, buildMenu, setModel, screen and a base-widget field called context. So this file is one of several that must follow the same renames, or the build breaks.

The fix is a mechanical rename, done one call site at a time. Each Dialog's message becomes setLabelText. Every place that opens a dialog or popup calls buildMenu. That covers the load confirmation, the overwrite and delete confirmations in the menu handler, the scene ListPopup, and both the outer dialog and the nested MsSceneDialog inside its callback. The table gets setModel(rl). The post after loadAll goes through this.screen. The three field initialisers in SceneListPanel read this.context. I am keeping setPositiveButton and setNegativeButton as they are. DeviceControllersPage is moving onto exactly those names, so they are the surviving spelling and need no change here.

I considered a thin adapter that keeps the old names and forwards to the new ones, so this page would not need touching. But the neighbouring pages are being converted directly. Leaving one page on a compatibility shim would split the codebase across two vocabularies and keep the old names alive for no reason. Direct renames keep the file consistent with the others and let the compiler confirm that nothing was missed.

A few spots need care. The MS Scenes path opens a dialog from inside another dialog's callback, so the inner call is easy to overlook. The inner call also sits inside a try that swallows IOException, and that handling should stay as it is. The comment saying every id is reported handled, even those other than 1, describes the `return true` that stays as it is. I am not altering that logic. The post from the loader presumably runs on a background thread. Switching it to this.screen must still put refreshList on the UI thread, so I should check that screen's post has the same threading meaning that pageContext's had. The layout comment after setModel depends on the table reporting a size. Whether setModel triggers relayout the way setRows did probably needs a look too.

In SceneListPanel, the field initialisers run before the constructor body. They read this.context, which presumably is set by the BaseWidget super constructor from the ctx argument, as this.ctx was. I should confirm that the base class now exposes context under that name. If it does not, the labels and table would be built against an unset field.

For testing, compilation is the first check, and it catches most of this. Beyond that, a test should pin down the following. Opening the page shows the loading label and then populates the table once loadAll returns. Confirming a load shows "Load <name>?". Renaming to an existing name raises the "Overwrite?" dialog with its existing text. Delete shows "Delete <name>?" and refreshes the list afterwards. The long-press popup still offers Save, Load, Rename and Delete in that order. The MS Scenes action still opens its dialog.